The product variants dialog fragment imports its presenter, navigator, arguments, contracts, button listeners, recommendation mapper and fee formatter from packages with unclear one-letter-and-digit names. The dialog's helpers should live in readable packages that say what they hold, and the fragment should build against them.

The fragment pulls ProductVariantItemFactory, ProductVariantsFragmentArgs, ProductVariantsNavigator and the two contracts from D7. It takes BackButtonListener and ToolbarClickListener from q5, RecommendationMapper and RecommendationSource from S5, and Formatter from a4. Those package names say nothing about their contents. I am giving these classes named homes: productvariants for the dialog's own types, variantsbuttons for the close listeners, variantsmapper for the mapper and its source, and feeformatter for the formatter. The fragment's imports then have to point at the new packages. The class names stay as they are, so the fragment body needs no edits. Only the imports move. Whether anything still refers to the old packages needs a look.

The other imports stay untouched: preconditions.CoroutineLaunchers, di.FragmentComponent, base.BaseFragment and the binding helpers. One name is misleading. ProductVariantItemFactory is really the dialog's presenter, since it implements ProductVariantsPresenterContract. I keep the name so the fragment's uses of it still resolve. Renaming it would be a separate change.

A test should check that the fragment builds. It should also check that choosing a variant delivers its id under "selected_variants_result" and closes the dialog. Finally, fees should show in titles signed with two decimals, and a fee of zero should add nothing to the title.